Every Robolectric test that shares files has to reach into FileProvider's static root cache and clear it itself, because each test gets its own files directory. DocsTest and ChargesTest repeat this fragile reflection. Any test that starts the stub backend should get clean FileProvider roots without extra setup.

Today DocsTest.setUp clears FileProvider's private static sCache map by reflection before it calls Backend.resetLogin and Backend.start. ChargesTest does the same between resetLogin and start. The cache is there because FileProvider keeps the roots it read per authority for the whole process. Each Robolectric test has its own data folder, so roots left over from an earlier test point at the wrong place and this test's files can't be shared. Copying the reflection into every test class means a new test can easily forget it and then fail in a confusing way.

Backend.start runs at the start of every such test, so I'm moving the clear there, before the context and StubServer are set up. Then DocsTest drops the reflection block and its FileProvider, Field and Map imports, and ChargesTest loses the same things. In DocsTest the clear now happens after resetLogin rather than before it. That is probably harmless, since resetLogin likely doesn't touch FileProvider, but I should confirm it. A test should pin down that two test classes run in one process can each share a file from their own directory.